The executor type behind MainThreadPoster's ONE_MODE_EXECUTOR and ZERO_MODE_EXECUTOR has a misleading name that suggests it only handles mode zero, even though it is built with either mode 0 or mode 1. Give the executor a name that reflects what it does, so readers are not misled.

MainThreadPoster holds two static executors, ONE_MODE_EXECUTOR and ZERO_MODE_EXECUTOR, both instances of ZeroModeExecutor, built with the arguments 1 and 0. The class name bakes in "zero mode" while the constructor argument picks the mode, so the instance built with 1 reads as a contradiction. The constructor argument probably selects the dispatch behaviour. I could rename only the fields or add a comment, but the type name is where the confusion comes from. Renaming the class to something mode-neutral like DispatchExecutor fixes it at the source, and the field names can stay since they already describe each instance correctly.

The rename has to reach the class declaration and every other place that refers to ZeroModeExecutor, which still needs a search across the project. Behaviour should stay exactly the same: same constructor arguments, same fields, same MainHandlerHolder. So no new test is needed beyond a build and the existing tests that touch these executors.